The orders tests no longer agree with the demo data that the fake backend starts with. The user-centre helper adds its own shop row with SHOPID 1, and the orders test expects that row's literal name and phone number. The backend's seeded data probably includes a shop with that id already, so the test data clashes with it and the result depends on which row is found. The orders test should take its expected shop name and dial number from the shop the order actually points to, so it keeps passing when the seed data changes.

Today `fromMe` logs in as the demo user and then adds a shop row to the store: SHOPID "1", named 创客空间, phone 01062500000. `myOrdersDetailCallAndDelete` then expects the third order row to show 创客空间 and the dial intent to carry "tel:01062500000". I think the store now seeds shops of its own. The tests for demand, home and search are moving the same way, reading ids and names from the store instead of fixing them. If so, the extra row repeats an id that already exists, and whichever shop the lookup finds first decides what the page shows. The test should not rely on that.

I will stop adding the shop in `fromMe` and build the expectation from the data. I find the order with ORDERID "1", read its SHOPID, and look that shop up with `server.store().find`. Then I compare the row's shop name and the dial URI against that shop's SHOPNAME and SHOPTEL. I could instead insert a fresh newest shop under the next id, as the home tests do. That would not help here, because the page shows the shop the order refers to, and a new shop would not be linked to any order. Reading the shop through the order follows the same path the app takes.

Some things still need a look. This test assumes order 1's shop is the one shown on the third row and on the detail page, so I should check that against the seeded orders. `getString` throws if SHOPNAME or SHOPTEL is missing, which would make a gap in the seed data fail loudly. The other callers of `fromMe` should be checked too, in case any of them needed that shop row. The test should still pin the row count, the three status labels, the shop name on the consumed row and the ACTION_DIAL number.